The sign-in screen's class name no longer matches the rest of the login code, such as its view model, which already uses "login" naming. It should be renamed consistently across the app, so that every reference to it compiles and still reaches the same screen.

The sign-in screen class is being renamed to LoginFragment, to match LoginFragmentViewModel, which it already exposes through getLoginViewModel. In ClickActionFactory, the default branch of the switch reads SignInFragment.INITIAL into an unused local, i4. Per the class comment, the index picks which screen's static field is read. Any index not matched by the earlier cases lands in this default branch, so it has to point at the renamed class or the file stops compiling. I only swap the import and that one field access. The INITIAL field keeps its name, and the local stays unused, so the switch behaves as before.

Other code has to follow. ClickActionListener's case 4 casts to the old class and reads INITIAL, and any other references still need a look. A test should pin down that the default index still reads the login screen's INITIAL, and that the project builds with no leftover SignInFragment references.